The support screen's message list needs its "load older messages" behaviour pinned down. When the user pulls up, the older page ought to appear below the messages already shown, not in place of them. When that request fails, the app should show "请求失败！" and keep the list, so that pulling up again retries and succeeds. The current test never covers a failure, and it expects the welcome message at row 1. The exit flow also needs attention. A real back press is a key down followed by a key up, and the "是否要退出系统！" dialog must appear without the activity starting to finish.

In SupportTest today, the message test pulls up once and waits for "欢迎加入" to show. It then checks the new-icon, the expand and collapse, and the status flip at row 1. That expectation suits a list whose content is replaced by the next page. It does not fit paging, where the first ten notices stay and the older message follows them. No step makes the request fail, so nothing shows that an error is reported or that the list survives one. The exit test sends only KeyEvent.ACTION_DOWN for KEYCODE_BACK. A real back press ends with ACTION_UP, and the activity may well react to that release, so the test drives something no user does.

To create a failure I want a helper in ScreenDriver, offline(), that points http.proxyPort at port 1. That port is closed, so requests fail until Backend.useAsProxy() runs again. A global system property is crude, but it fits how Backend already works as a proxy. It also needs no change to the app's networking code. The sequence is: go offline, pull up, expect "请求失败！" from toast(), restore the proxy, then pull up again. After that, row 1 should still contain "通知10" and row 11 should contain "欢迎加入". The existing new-icon, oneLine and status checks move to row 11. The Db.Msg still comes from index 10 of Backend.db().messages(userId).

The row helper will be useful beyond this class, probably in StoresTest too, and ScreenDriver already has one, so I'm deleting SupportTest's copy. I still need to check that its version there subtracts getFirstVisiblePosition() the same way. In its place, SupportTest gets a static back(MainActivity) helper that sends both the down and the up event.

Edge cases include the header row: "通知10" at row 1 implies row 0 is probably the header of PullToRefreshListView. Row 11 also has to be within the visible children, or getChildAt returns null. The failed pull must leave the paging position alone, or the retry would skip or repeat a page. The test should check two things. The retry yields exactly the welcome message after the ten notices, and the later pull still toasts "暂无消息！". For the exit flow, I'm adding an assertFalse(main.isFinishing()) right after the dialog appears. A full press should only ask the question, and only "btn_dn_sure" may finish the activity.